On the waybill labelling "scan SO" screen, the order sent to the server can carry the wrong shipment id. After a user taps a row, a later typed or scanned order number still goes out with that row's spid. Tapping a row can also pick up the spid of a different order whose number merely contains the tapped one. Separately, pull-to-refresh can leave the spinner turning forever if a request is already running. Typed scans should carry no stale spid, taps should match only their own order, and the spinner should always stop.

Right now the Enter handler on et_input sets soid from the input and calls scanSO, but it never touches spid. So spid keeps whatever the last tapped row set, or "" if nothing was tapped. The item-click handler walks soList.get("soList") and takes the spid of the first entry whose uppercased soid contains the tapped id. With ids where one is a substring of another, an earlier, longer id can win. Both handlers exist twice: once in the initial setup and again inside the getList callback where the listeners are rebound. Every fix has to go into both copies.

For typed scans I clear spid to "" right before scanSO. The obvious alternative is to search soList for an exact match on the typed id. But I think a typed scan is meant to mean "no row chosen", and the "" state already exists for that case, so clearing keeps the behaviour predictable. For taps I use equals instead of contains. The tapped text is already uppercased, and the comparison target is uppercased as well, so the comparison stays case-insensitive. If no entry matches exactly, spid is left unchanged by the loop. That edge is worth a look later, though with ids read straight from the list an exact match should normally exist.

In getList, an early return on isProcessing skips the path that would normally stop the SwipeRefreshLayout. That is why a pull during an in-flight request spins forever. When isRefresh is true I call setRefreshing(false) before returning. I keep the guard itself as it is and don't queue a second request, because isProcessing is also what guards scanSO against double Enter.

Tests should check three things. First, tap a row, then type a different id: the request must carry an empty spid. Second, with list ids "SO1" and "SO10" ordered so the longer one comes first, tapping "SO1" must yield SO1's spid. Third, triggering a refresh while isProcessing is true must stop the spinner and send no second request.